The plan header items in the single-plan explore-benefits screen pass their AI-plan and Premium artwork through a vaguely named `drawable` argument on `SubscriptionPlanListItem`. That name no longer says what the image is for, now that the list item is being reworked. The call sites need to keep showing the right plan image.

Today SinglePlanExploreBenefitsFragment builds its header rows by constructing SubscriptionPlanListItem with an empty title string and a named `drawable` argument, set to ic_ai_plan for the AI plan and ic_premium for Premium. The list item class is changing in another file so that this parameter is called `planDrawable`. That rename probably separates the plan artwork from other images the item may carry. Named arguments bind by name, so these two calls stop compiling until they use the new name.

Keeping the old name as an alias would mean a second constructor, which is messier than updating the call sites. So I only switch the argument name here and leave the empty-title argument and the drawable values unchanged. Other places that build SubscriptionPlanListItem with `drawable =`, and the adapter or view holder that reads the field, still need a look. A test should check that the AI and Premium header rows still show their icons.